The view models and activities fetch preferences through several differently named PreferencesProvider calls (forContext, get, from). They also report bindable property changes through inconsistently named ObserverNotifier calls (notifyChanged, notifyObserver). These inconsistencies make the code confusing and fragile. Unify both so every caller uses one preferences accessor and one change-notification call.

Right now NotificationsViewModel2 gets its PreferencesHelper through PreferencesProvider.forContext and signals a change to `empty` with ObserverNotifier.notifyChanged using id 80. Sibling classes do the same jobs under other names: get, from, notifyObserver. Each name does one thing, so the variety is only noise. I'm settling on a single PreferencesProvider.getPreferences(Context). It returns a PreferencesHelper over the app's one private preferences file. I'm also settling on a single ObserverNotifier.notifyChange(viewModel, propertyId), which forwards to the view model's propertyRegistry. I'm not keeping the old names as aliases, because that would keep the mess alive.

ObserverNotifier lives in com.almenix.viewmodel2, so this file and the other com.almenix.viewmodel classes need an explicit import for it. Every call site has to move together: the wallet, payment, channel, profile and campaign models, and the draft activities. Any old name left behind will simply fail to compile. The BR ids stay exactly as they are now. A test should check that setEmpty updates `empty` and notifies bound observers for property 80.